The test suites each carry their own copies of the same navigation helpers: starting a new game, entering a map the way the world map does, and finding the first actor of a kind. NpcTest reaches into StoryTest and defines its own map entry, and StoryTest reaches back into NpcTest. These copies already differ from one another. Each test class should instead start a game and move between maps through one shared set of helpers, so every suite drives the game the same way and no suite depends on another test class.

Right now NpcTest.toMap101 calls StoryTest.newGame and StoryTest.confirmUntil(7), then its own enter(101). That enter sets GameCanvas.mapId, sets GameCanvas.state to 2 and waits in Play.until(7, 300). StoryTest uses NpcTest.enter for maps 306 and 1101. It also owns first(kind), which NpcTest borrows to find the exit. LevelTest has its own newGame, settle, enter, enemy and first. Its first even scans from index 0 and ignores hp, so "first actor" means slightly different things depending on the class.

I'll move enter and the hp-aware first, which scans from index 2, into Play next to the settle that is already there. NpcTest then starts with Play.toMainMenu(false), Play.newGame() and Play.enter(101), and uses Play.first(3) and Play.enter everywhere. I'm keeping Play.enter bare, with no settle folded in. NpcTest relies on landing on map 101 with the opening talk still pending: it asserts flag 0 is 0 before StoryTest.read(). After each return to 101 it also has to see whatever dialog appears. Suites that want a quiet level, like LevelTest's map 201, can call Play.settle() themselves. The other option, LevelTest's enter that always settles, would swallow exactly the dialogs NpcTest tests.

One thing still needs a look: the old setup went through StoryTest's sequence of soft-key and fire presses before confirmUntil(7). I need to check that Play.newGame ends in a state where Play.enter(101) behaves the same. The existing assertions cover this: flag 0 is still 0 on arrival, mapId is 301 or 701 after the exits, and flag 12 becomes 3 once map 701's actors are at zero hp. StoryTest still keeps read and confirmUntil, which NpcTest continues to use.